ScanQrInvoker declares its captured fields and constructor parameters with opaque types: II.a_2, y_2, O_2 and U0_2. A reader cannot tell what each value is. The same types are now spelled as real library types in sibling invoker classes. ScanQrInvoker should match them, so its signature reads clearly and the classes stay consistent.

ScanQrInvoker is a Function1 that holds seven values, assigned in constructor order: two actions, a callback, something named resultUtils, a coroutine scope, a snackbar host state and a Context. Only Function1 and Context are real library types. The rest use short names whose meaning is unclear. The field names and matching classes elsewhere suggest the mapping: II.a_2 is a no-argument lambda (Function0), y_2 is the NavHostController, O_2 is a kotlinx CoroutineScope, and U0_2 is the material3 SnackbarHostState. CoordinatorInvoker, ContextBoundInvoker and SoftwareUpdateScreenContent are being moved to exactly these types, so I apply the same mapping here. I use imports rather than fully qualified names, which keeps the long constructor signature readable.

Field names and the order of assignments stay as they are. I leave resultUtils alone even though it now holds a NavHostController, because renaming it would touch callers. Because the parameter types change, every call site that builds ScanQrInvoker, and whatever the invoke method forwards to, must already use the new types or be updated too; this still needs a look. A compile of the whole module is the real check. A simple test can then build an instance with stub values and confirm that each field keeps its argument.